On the login screen, the background video falls back to its placeholder image only when no player can be made or the surface cannot be attached. If the player reports an error during playback, the broken video surface stays on screen. A player error should hide the video surface the same way, so the placeholder behind it shows, and the error should count as handled.

Right now `MediaPlayerCallback.onResult` casts its callback to the activity's inner `LoginStartActivity.SurfaceListener`. It calls `onVideoUnavailable()` when `activity.mediaPlayer` is null or when `setSurface` throws `IllegalArgumentException`. Later, before the scaling-mode call, it fetches the player again through `listener.this$0.mediaPlayer`. That reaches into the listener's outer-instance reference, even though the same `activity` is already in hand. So the fallback is tied to that inner listener type, and there is no single "hide the surface" entry point that a player error listener could also call.

I'll type the callback as `SurfaceTextureCallback` and route both failure paths to its `onSurfaceHidden()`. An `OnErrorListener` can then call that same method and return true, so a playback error shows the placeholder just like a missing player does. The second read of the player should go through `activity.mediaPlayer` directly, which drops the `this$0` indirection. Because this caller reads the field directly, `mediaPlayer` on `LoginStartActivity` needs `@JvmField`, since a plain Kotlin property is normally accessed through its getter. The rest of the flow stays as it is: after a failed `setSurface` the code still goes on to re-read the player and set looping, and the mode-2 scaling failure is still only logged.

Tests should pin three things: a null player calls `onSurfaceHidden`, an `IllegalArgumentException` from `setSurface` calls it, and the error listener calls it and returns true.